The card-terminal handlers each use their own names for the same thing. The entry method, the request's result fields and the display calls differ from handler to handler, so this transaction handler does not match a shared handler contract, and neither do the other handlers. It needs to follow that one common contract, without any change in what a payment does. That way every terminal driver can be called and checked the same way.

Right now this handler overrides process(PaymentRequest) and opens the display with display.begin(). It writes the outcome through setErrorMessage and setResponseText, ends an accepted sale with finishSuccess(), and in the polling loop checks display.isAbortRequested() before it sends its single StatusRequestMessage. The other handlers used yet other names (processTransaction, open/clear, setAccepted/setFinished, close/closeSuccess/finishAccepted). They are all being moved to one vocabulary, and this file has to follow or it stops compiling against the interface. So I rename rather than add adapters: execute, closePrompt, setMessage, setReceiptText, finish and isCancelled. I leave setSuccess/setCompleted as they are, since the neighbours are moving to those names too.

The behaviour must stay exactly the same. A success still clears both the message and the receipt text. A TransactionException3 with a null message still leaves the earlier message untouched while clearing the receipt text. A cancel still sends only one status query, guarded by statusSent. The one real merge is finishSuccess collapsing into finish. I should check that the display did nothing special on success that is now lost. Tests should pin down success/completed and the empty strings on acceptance, message preservation on a null exception message, and that one status request is sent on cancel.